The copy-on-read getters for struct-valued properties write a mutated copy back through a lambda that assigns to the property inline. We want that write-back to go through a named, reusable companion entry point, and the same pattern applied across the transpiled model classes. This keeps write-back behaviour uniform and easy to find.

Today the getter of memoryCompatibilityCache returns field.sref with a lambda that assigns `this.memoryCompatibilityCache = it`, so mutations to the handed-out copy flow back through the setter. That is correct but anonymous: each property carries its own inline closure, and nothing names or documents the write-back. I'll move that assignment into a @JvmStatic companion function that takes the service and the nullable record, assigns through the property setter, and returns Unit so it fits the sref callback shape. The getter then calls it with `this` and the copy. The setter still passes the value through sref, so behaviour should be unchanged.

Since memoryCompatibilityCache is private, the companion can still set it because companion members see private class members. The value is nullable here, so the parameter type has to be nullable too. The same rewrite goes onto the other struct-holding properties in the sibling classes. A test should check that a mutation made on the copy returned by the getter is visible on the next read.